On the club stats screen, the "biggest series without conceding" and "biggest series without scoring" stats show the wrong labels. They should read as "biggest series" stats, like the other streak entries in the list, so users can tell what each number measures.

In ClubStats, the statLabelIds map links each stat key to a string resource. Most streak keys map to resources with a matching name, such as biggest_serie_loss to club_stats_fragment_stat_biggest_serie_loss. The two goal-streak keys do not: biggest_serie_no_goals_against and biggest_serie_no_goals_for point to club_stats_fragment_stat_no_goals_against and club_stats_fragment_stat_no_goals_for. Those resources probably hold text that describes a goals count or a generic phrase rather than a streak, which is why the labels come out wrong.

I could edit the text of the existing resources. But those resources may be used elsewhere, and the mismatched names are part of the problem. So I'll point these two keys at new biggest_serie_* resources that follow the existing naming pattern. Those strings still need to be added to the strings file and to every translation. I also need to check whether the old resources are still used before deciding what to do with them. A test should confirm that each of the two keys resolves to its biggest_serie resource ID.